Scene-knife signals sent by the server never reach the client. The server delivers them as a push command named "scene_knife" on the "cmd" topic, with the signal JSON in the params, but nothing on the client is listening for that command. During scene-knife initialisation, the client should pick up these pushes and pass each signal into the signal core, so that server-driven scenes actually run.

Today SceneKnifeHelp's init configures SignalCore and registers the unit executors (network, trace, IM, and others). It then logs the end of init and sets up the replay of cached signals for when HomeActivity first becomes the top activity. Signals only enter the core from local sources. No listener exists for the push channel, so a "scene_knife" command from the server is dropped. The fix is to register a CommandListener with WKManager during init. I key it by configKey, which is probably the command name. I register it after the units so that a signal arriving at once has executors to run on.

On receipt, I parse command.getParams() into a Signal with GsonUtil. Bad or empty JSON gives null, which I skip so the listener never throws. I also store the raw params as the origin signal via setOriginSignal before calling receive, since downstream code such as cache or replay may want the original text. A test should check three things. A valid params payload reaches SignalCore.receive with its originSignal set. Malformed params are ignored. Registration happens once per init. It still needs a look whether init can run twice and register a duplicate listener.